The UI tests that move from one screen to the next are flaky. They click something, pause for a fixed time with settle, and then read Robolectric's started-activity list once. This breaks in three ways: the next screen is started later than the pause, it is started through the Application by ARouter instead of through the screen that was clicked, or other intents sit ahead of it in the list. Some tests also assert content that arrives in two separate network answers, or a tab count that is not filled in yet. Tests should wait for what they expect, and not depend on timing, so they stop failing at random.

At present the base driver's `follow(Activity from)` takes `getNextStartedActivity()` from the shadow of the given activity. If that returns nothing, it falls back to `nextAppStarted()`, which pulls from the Application's list and skips intents that have no component. Whatever it finds is loaded by class name and launched. So a caller gets the next started activity, which may not be the one it means, or null if nothing has been started yet. Callers then assert `instanceof`. The splash test in this file works around this. It settles for 300 ms, drains the whole Application list and keeps the last WebActivity intent it sees. Other tests settle and call `getNextStartedActivity()` directly.

The root cause is that starting an activity is asynchronous compared with the click, and there are several sources of starts. I want the test to name the class it expects and wait for it. So `follow` becomes generic on a `Class<T>` and returns T, which makes the `instanceof` checks unnecessary. Underneath it I add `started(type)`, which waits up to 10000 ms and asserts with the class name in the message, for the places that need the raw Intent, such as CaptureActivity and ConfirmOrderActivity. Below that I add `takeStarted(type)`, which does a single non-blocking pass.

The tricky part is that draining Robolectric's list consumes it. An intent I drain while looking for a different class must not be lost. So I keep a static `startedIntents` list, oldest first, and clear it in a `@Before` so nothing leaks between tests. The code comment notes that Robolectric keeps its list newest last, so the order each drain returns has to be reversed before the intents are appended. Taking removes the first match. If a screen starts the same class twice, two calls get the two intents in order. Intents with no component, such as an installer's implicit intent, never match and are left in place. I read only from the Application's shadow and no longer from the activity's shadow. I assume both see the same starts, and I should check that assumption for activity-started intents before relying on it.

The same flakiness shows up in assertions about content. On the video detail screen, the news item and its related videos come back in two separate answers. So I wait for all three titles together, not for one title followed by immediate checks on the others. On VideoMainActivity I replace the 200 ms settle with a wait until `tabs.getTabCount() == 10`. Other callers of the old `follow(Activity)` and `nextAppStarted()` need updating too: the estate, mall and other test classes. In the estate route test, `started(Class.forName(route[1]).asSubclass(Activity.class))` needs `throws Exception`.

These tests should pin down two things. The right screen must be launched even when an unrelated or earlier intent is queued ahead of it. A missing start must fail with a named assertion rather than an NPE on a null intent. After this change, the splash test drops its drain loop and simply follows WebActivity. The related-video click and the channel row click follow VideoDetailActivity by class.